The shopping cart screen's code is hard to read because several names say the opposite of, or something other than, what they hold. The check for whether any buyable item is selected is named as if it answered "nothing is selected", so every call site reads backwards and needs a comment to explain itself. Listener parameters and local flags carry vague or wrong names. I want these renamed so the code says what it does, with no change at all in cart behaviour. That lowers the chance that someone "fixes" a condition that only looks inverted.

Right now noOneItemChecked walks both mList and mHeadList. It sets its flag to true when a row has getHasBuy() true, is checked, and has type "0". So it returns true when at least one buyable row is selected, which is the opposite of what its name says. The settlement branch around the total calculation needs a comment explaining that true means "something selected". clearingGoods stores the result in a variable called result, which says nothing either way. A reader who trusts the name would conclude both callers are inverted, and that is the real risk here.

The fix is to rename the method and its local flag to match what they actually compute: any item checked. I'm choosing a rename over flipping the logic to fit the old name. Flipping would mean negating the condition at both call sites, and any missed negation would silently break checkout. Because the method is private, its only callers are in this class: the settlement branch and clearingGoods. Both keep exactly the same truth value.

The method's existing doc comment already describes it correctly: true when some row in either list has hasBuy set, is checked, and is type "0", with both lists scanned in full. I'll keep that meaning exactly. It sets the flag without returning early, and adding a short-circuit now would be a behaviour-adjacent edit I don't want mixed into a naming pass. allItemChecked has a similar problem with flage and flage2, which become listAllChecked and headAllChecked. Its rules differ from the any-checked method on purpose as far as this change goes. It ignores hasBuy, and an empty cart yields true, which the comment notes makes the select-all box show as checked. Renaming must not touch either of those.

The two BaseSkuDialog.OnSkuDialogListener instances have parameter names that mislead too. In onBuy, a SkuValueGroupBean is called hashMap. In onSkuSelect, a String array is called skuId, even though onAddCart has its own int skuId. In onAddCart, the first string is called skuDesc, but probably it is the cover the dialog passes; I still need to confirm that against the dialog's call. Renaming parameters in an override doesn't change the interface contract, and the bodies don't read these parameters apart from onAddCart's num and skuId, so nothing else moves. The onNext parameter in the like/unlike subscriber is named after an unrelated planning bean. It becomes response, and it isn't read in the body shown.

The same cleanup is worth doing in neighbouring code that has the same problem. In the cart adapter, totalCoast actually counts the pieces of checked items, and k is the item number. In the pay-result popup, view1 is better called popView. These are pure renames as well, and they keep the discount-rule comparisons and the popup wiring identical.

Since nothing should behave differently, a test should pin down the current semantics so a future reader can't drift from them. The any-checked method should return false for empty lists. It should return false when rows are checked but have hasBuy false or a type other than "0". It should return true when a single qualifying row exists in either list. allItemChecked should return true for empty lists and false when any unchecked type-"0" row exists, whatever its hasBuy is. The build compiling after the rename covers the override signatures.